HistoryActivityTest fakes the marketplace so that every call returns a bare host name with no scheme. The code under test probably now expects a full URL with a scheme for the marketplace's web host, so the fake no longer looks like real data. The test should feed a realistic value so it keeps exercising the real path.

In setUp, the Marketplace is a dynamic proxy whose handler ignores the method and returns the same string for every call, and the Localization proxy hands back that marketplace. Whatever the activity asks the marketplace for, it gets a scheme-less host. A matching change in EnrichPushNotificationTest makes its fake answer getSecureWebViewHost with a scheme-qualified URL. From that I infer the production code now reads that host and builds or parses a URL from it. A value without a scheme would likely fail to parse or give a relative or broken address.

I could switch this proxy to dispatch on method name the way the other test does. But the catch-all reply already covers whichever String method the activity calls, so the smallest fix is to put the scheme in front of the returned value. The catch-all stays as it is, so any method that does not return a String would still get a string back, and I am not changing that here. A test should pin down that the history screen gets a well-formed URL from the marketplace host.